The Retrofit service interfaces, RefundService among them, declare their return types with an unclear single-letter type imported from io.reactivex, and in one place an unclear okhttp3 type. That makes the API contracts hard to read and maintain. Each endpoint should plainly declare the RxJava type it returns, with the same behaviour as today.

RefundService declares getRefundInfo and refund as returning `y<...>`, imported from io.reactivex. The name says nothing about what callers get back. Other service interfaces have the same problem, including InvitationService, MatchGuessService, PayApiService and AccountService, and AccountService also takes a multipart image parameter typed as `okhttp3.ad`. I'm treating `y` as Observable and `ad` as RequestBody. That fits how they are used: a Retrofit return type together with an RxJava call adapter, and a multipart @Part body. So the fix is to name those types directly.

I'm choosing Observable over Single or Flowable because it is the type these declarations already refer to. Switching to another type would change callers' subscription semantics. Endpoint paths, annotations and parameters stay exactly as they are. Other files that reference these types by the short name probably need the same update, and that still needs checking. A test should confirm the project compiles and that each service method's generic return type is io.reactivex.Observable with the same payload model as before.